The private helper in Assets that disposes previously loaded resources is spelled "relaseResources", and the Javadoc on getAyudaAtlas repeats that spelling. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

Today `load()` first calls `relaseResources()`. That method disposes every non-null held resource: the atlases, the font `font2_1` and the sounds. It also clears some of the fields so the lazy getters such as `getAyudaAtlas()` rebuild their atlas. The typo sits in the method declaration, in its single call at the top of `load()`, and in the getter Javadoc, which names it as the thing that clears the field. I am renaming it to `releaseResources` in all three places. The method is private, so no other class can call it and nothing outside this file can break.

I'm choosing a plain rename over adding a correctly spelled alias, because a private method has no outside callers to protect. The disposal loop and its null check are not touched. There is nothing new to test: the project only has to compile, and load() must still dispose and reload as before.